The launcher tests cover the privacy prompt and skipping the splash, but nothing checks the first-run guide. I want a test where paging to the guide's last page reveals "立即体验", which enters the main screen, and a relaunch skips the guide. That way a regression in onboarding gets caught.

The existing LauncherActivityTest drives the app through Host: it starts it, accepts the privacy dialog with "确定", and checks that skipping lands on MainActivity. The guide pager is not exercised at all. Nothing checks that the enter button stays hidden until the last page, or that the guide is shown only once. I'll add a case that accepts the terms and looks up the ViewPager by "#view_pager". It then walks pages 1 up to getAdapter().getCount() − 1 with setCurrentItem plus host.settle(). Before each move it asserts that "立即体验" is not shown yet.

Reading the count from the adapter, rather than hard-coding a page number, keeps the test valid if guide images are added or removed. Once the last page is reached, clicking "立即体验" must land on MainActivity. Then host.launch().wait(1500) must go straight to MainActivity, which pins down that the "guide seen" state persists. That persistence is probably stored in MMKV, but that still needs a look. This needs the androidx ViewPager import and assertFalse in the test.